Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(LinearLayout)`, `(Toolbar)`, `(Button)` or `(AdView)`. The framework and support-library `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury more useful ones. The wanted outcome is that view lookups across the activities read without redundant casts, with no change in behaviour.

In the book title screen's `onCreate`, each view lookup casts explicitly. This covers the background `LinearLayout`, the `Toolbar`, the title `TextView` found through the toolbar, the `AdView`, and the fields `btnNextPage`, `btnMusic`, `editTitle` and `txtMusic`. Each is cast to the type of the variable it is assigned to. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers that type. The cast adds nothing, and the IDE marks each one as redundant.

The fix is to drop the cast and let inference do the work. The runtime check is the same either way: if a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment. It just no longer comes from a visible cast. I am not changing declared types, ids or the order of lookups, so the layouts and the rest of `onCreate` are untouched. `toolbar_back.findViewById` on a `View` is also generic, so the title lookup works the same way.

I will apply the same cleanup across the other activities, including book preview, book show, the create screen and the fullscreen viewer, so the codebase stays consistent. The create screen has custom scroll view classes (`CenterLockHorizontalScrollview1`/`2`) assigned to fields of those types, and inference covers them too. One caveat is cases where the result is not assigned directly, such as a lookup passed into an overloaded method or chained into a call. There the cast may still be needed to pick the type, and I need to check those as I go. There is no logic to test. A build with no new compile errors, plus a quick launch of each touched screen to confirm the views still bind, is the right check.